The fragment argument classes for the NFC refund screens check for required bundle keys through a helper on `ActionView`. That helper is moving to a different class in the same package. These classes need to keep rejecting bundles that lack a required argument after the move, so they compile and behave exactly as before.

Today `fromBundle` in `NfcRequestRefundCompFragmentArgs` calls `ActionView.containsArgument(bundle, "bundle", NfcRequestRefundCompFragmentArgs.class, "refundResult")`. If that returns false, it throws an `IllegalArgumentException` saying "refundResult" is missing and has no default. Otherwise it reads the string with `bundle.getString`. `NfcRequestRefundFailFragmentArgs` follows the same pattern for "failType". The presence check now lives on `y_2` as `t`, with the same four parameters. The old entry point is probably going away, so every caller has to switch.

I'll change only the import and the call target. The arguments, the negation, the exception text and the later `getString` read all stay as they are. A compatibility wrapper left on `ActionView` would just keep two paths alive. Other generated Args classes probably use the same helper and need a search. A test should show that `fromBundle` still throws with the same message when the key is absent, and returns the stored value when it is present.